The vibration picker in VIP settings still opens through the old AlertDialogFragment. Other option sheets across the app (keyword settings, invite options, profile editing, chat language) are moving to a unified bottom sheet dialog. This picker should match them so the app looks and behaves consistently.

Right now the click listener on vibrationLayout builds an AlertDialogFragment with DialogType.RECYCLER and ButtonType.NONE, then sets the title to settings_alert_method_vibration and fills the list from vibrationBtsValues. The same pattern in KeywordSettingsFragment, InviteMemberOptions, BottomSheetHelper and EditProfileFragment is moving to MessageBottomSheetDialog. Leaving this one on the old class would make VIP settings the odd screen out, and it would keep the old dialog class in use.

The swap is mechanical. newInstance takes BodyType.RECYCLER and FooterType.NONE in place of the old dialog and button types, and the list-only layout with no footer button stays the same. I expect setTitleResId and the adapter and listener calls after it to keep the same names on the new class, but I still need to check that against the class itself.

The comment about vibrationBtsValues and the chosen position index matters most here. The selection has to map to the same index as before. A test should open the picker, choose an entry, and check that the stored vibration setting and the row label match that position. The old import probably needs replacing with the new one.